The delay-time wizard pages each implement the step callbacks under different names: refreshColumns, refreshTables, refreshDisplay, refreshOptions, onHide, onClose, isValid, isPageComplete, applySelection. This makes the wizard contract hard to follow and to implement. The pages should share one consistent set of lifecycle method names.

Right now DelayTimeChooserWidget overrides refreshColumns, applySelection and onHide. Its constructor calls refreshColumns to fill the column combo, and updateStatus calls applySelection before it builds the status text. The sibling pages disagree with it and with each other. DatumSelectionPage uses refreshTables and isPageComplete. DelayTimeWizardPage uses refreshDisplay. DelayTimeChoicePage uses onClose and isValid. The overrides only compile because the interface they implement is probably being reshaped at the same time. I am making the shared contract WizardStep, with refresh, reset, isComplete and applySettings.

In this widget I rename refreshColumns to refresh, applySelection to applySettings and onHide to reset. I keep every body as it is, and reset stays empty. The internal callers in the constructor and in updateStatus need the new names too. Otherwise they point at methods that no longer exist, or at stale copies that get skipped. I still need to check the interface declaration and every wizard driver that calls these hooks, so the old names fully disappear. A test should pin down that constructing the widget fills columnCombo, and that updateStatus still writes the combo selection into settings.velCol.